When a member opens the comments on one of their own progress photos and taps the photo in that list, it should open as their own photo, offering hide and delete rather than report. Owners need to be able to manage their own posts from there.

The progress tab test already covers commenting: the member posts "加油！" on a photo, and the comment list shows it as the first item's DETAIL. What the test does not check is where the photo header in that list leads. MineSNSPhotoActivity can probably open in two modes, one for the owner and one for other people. The ownership decision on the comments path needs a look, because this photo belongs to the member who is commenting. The expected screen is the owner's one, where btn_lock is visible.

The test should extend the existing flow and not build a new fixture. First I clear the started activities on the comments screen. Then I take the view for row 0 from the list adapter, click img_header2, and wait for an activity to start. Last, I assert that the MineSNSPhotoActivity that opens shows btn_lock as View.VISIBLE. That pins the owner mode without depending on how the report button is laid out.